The list tests tap a row's button unrealistically: they hand the button a lone press at its top-left corner and never release. Real taps pass through the whole window and end with a release, so a button that reacts on every touch event and opens the player twice, or one that the tap never reaches, would go unnoticed. The tests should tap like a finger and confirm that each tap opens exactly one screen.

Today the touch helper in ToneListsTest is static. It calls dispatchTouchEvent on the view itself with a single ACTION_DOWN at coordinates 0,0 and ignores the result. That skips the activity's window and any parent that might intercept or swallow the event. It also stops after the press, so a handler that fires on release never runs, and one that fires on every event runs only once. The tests that open MusicActivity and MYCONTENTS then read only the first started activity, so a second, duplicate launch would pass unseen.

I want the helper to behave like a finger. It will find the view's location in the window with getLocationInWindow, aim at the centre of its width and height, and send ACTION_DOWN and then ACTION_UP through controller.get().dispatchTouchEvent. It will assert that each event is handled, so a tap that reaches nothing fails loudly. Because it now needs the controller, it has to stop being static. Routing through the activity rather than calling performClick keeps the real dispatch path under test, which is the point. The centre coordinates only mean something if the list is laid out; Robolectric probably does that for a resumed, visible activity, but it is worth checking if the view reports zero size.

After each opening test reads the started intent and checks its class and "position" extra, it should assert that getNextStartedActivity returns null. That pins down one launch per tap. The existing checks of the saved preference and the paused player stay in place.